The Compose restart lambdas, such as ChartLabelComposable, extend a project-local LambdaBase class. That base lives under different package names in different files (lambda, lambdas, support, J4). They should all extend the standard Kotlin lambda base so they share one consistent, recognized supertype.

ChartLabelComposable is a recomposition lambda. It stores the captured arguments (changed1, defaults, value and the rest) and calls chartLabel again through Function2. Its superclass is LambdaBase, imported from lambda. Many sibling restart lambdas do the same thing, but their imports of LambdaBase come from lambda, lambdas, support or J4. So there is no single base type. Code that expects an ordinary Kotlin lambda probably will not recognize these classes. The standard kotlin.jvm.internal.Lambda already fills this role, and Function2 comes from kotlin.jvm.functions, so the cleanest fix is to switch the supertype to it rather than merge the local copies into one.

The class bodies stay the same. Only the import and the extends clause change, in this file and in every sibling. One thing to check: Lambda's constructor takes an arity, so each constructor's super call has to pass 2 to match Function2. I also need to check whether anything still references the old LambdaBase classes before I drop them. A test should construct a lambda and confirm it is a Lambda with arity 2. It should also confirm that invoke still replays the captured arguments.